In the call-records view model, failure toasts still go through the project's own ToastUtils helper and its unclear R(...) method. Other view models and controllers are moving to the shared utility library's ToastUtils. This one should do the same, so it doesn't depend on the old helper and uses the same toast call as the rest of the app.

CalledRecordsModel has two onFailure callbacks, one for load-more and one for refresh. Each logs the error and then calls ToastUtils.R with the throwable's local message. The method name R says nothing about what it does. In the sibling CalledViewModel, the same R call is being replaced by showLong from com.blankj.utilcode.util.ToastUtils, so I read R as the long-duration toast. The V calls elsewhere are being replaced by showShort, which supports that mapping.

The change here is small. I swap the import for the blankj ToastUtils and replace both R calls with showLong. The short-versus-long duration stays as it was, and the message text is unchanged. The rest of each callback keeps running after the toast: load-more still fires the finish-load-more event, and refresh still clears loading, finishes the refresh and shows the error event.

I should also check whether anything else in this class, or in the module, still imports the old utils package. I also need to confirm the module's build already depends on the blankj library. A quick test should check that a failed refresh or load-more still ends the spinner and shows the error message as a long toast.